The manual-entry screens no longer agree with the shared code they build on. The measurement bundler is imported from several different packages, and the base-class hook that refills the form is called addTimestamp in some screens and fillFields in others. The unit accessor and the bundler's read and remove calls also use older names. The activity-duration screen should work against the single consolidated bundler and base-activity API, so that all entry screens build together and behave as before when opened with a measurement container.

Today ActivityActivity overrides addTimestamp. The override calls super and then writes the DURATION value of the current measurement into durationView. In onCreate the screen reads the container id from the intent, with -1 as the fallback. It fetches the measurements through MeasurementBundler.getContainer, calls removeContainer straight away, and takes the first measurement as the one to edit. It then calls addTimestamp once the views are bound and the measurement is assigned. The duration unit label comes from DEFAULT_UNIT_DURATION.getSymbol().

The sibling screens show that the bundler now lives in one package, app.observation.bundle, with get and remove. The refill hook is now setPocDateTimeToNow, and the unit text comes from getLabel. The old name addTimestamp was overloaded. GlucoseActivity even used it as a value inside updCreaDelObservation and now calls getPocTimeText for that. So I follow the base class's rename rather than keep a local alias. Keeping @Override on the renamed method matters. If the name drifted, the override would silently stop being called and the duration field would stay empty. The annotation turns that into a compile error.

The behaviour has to stay the same. The container is still consumed once, right after it is read. The -1 fallback lookup is unchanged. The refill call still runs after the views are bound and measurement is assigned. Every NFCAwareActivity subclass has to switch in the same step, or the build breaks. I still need to check that getLabel gives the same text that getSymbol gave for the duration unit. A test should open the screen with a one-measurement container and check three things: the duration field shows that measurement's DURATION, the container is gone afterwards, and the unit label shows the expected text.